The generated block classes, such as the Assfack block, are full of casts that do nothing: integer literals wrapped in (int), a float expression wrapped in (double) before adding a double, and recipe keys wrapped in Character.valueOf. They make the recipe, the field setup, the facing calculation and the registration hard to read and review. The casts should go from this class and its sibling block classes, with no change at all to recipes, placement direction, tick rate or block registration.

In this class many constants come wrapped in a cast. The recipe builds its stacks with (int) (1) and maps '4' through Character.valueOf. The six value fields start at (int) (0). func_149738_a returns (int) 10, and the registry call passes (int) 330 with the name "Assfack". The facing code casts the quarter-turn float to double before adding 0.5D. None of these casts changes a type: the literals are already int, autoboxing a char into the Object array calls Character.valueOf anyway, and a float added to 0.5D is widened to double before the addition. The casts are just noise.

The cleanup is to drop every cast that repeats the type the compiler already infers, and nothing else. I don't want to restructure the recipe array or touch the MathHelper call beyond the cast. The facing expression needs the closest look. Multiplication and division bind tighter than addition, so entity.field_70177_z * 4F / 360F is still worked out in float and then widened, exactly as before. The results in the comments therefore still hold: yaw 270 gives dir 3, and yaw 360 wraps to 0. The sibling classes carry the same pattern, including Aslo, Asshats, Chaslos and Cobblestoney. In some of them the coordinate and Block casts on the world calls also go, and the float literals become 2F and similar. Each one needs the same equivalence check, and the remaining classes probably need a look too.

A test should pin down that the crafted output is one Assfack block from the same pattern, that the block is still registered under 330 as "Assfack", that the tick rate stays 10, and that dir comes out as 0 to 3 for positive, negative and wrap-around yaws.